On a private event's card and its details screen, two icons can disappear into the event's own colour: the check mark that marks the hidden event in search results, and the back arrow in the details toolbar. With a pale event colour they can hardly be seen, and nothing checks that the back arrow returns to the events list. The check mark and back icon should stand out clearly from whatever colour the event uses, dark or pale. Tapping the back icon should go back to the list. Users who open a private event by its code need both to see it and to leave it.

Today the private-event test in the events list job searches for "PARTNERS26", finds the "Partners Day" row and checks that the place text has the same colour as the title. It then clicks through to the details and confirms that "Board room, Riverside Expo Center" appears and that no sign-in happened for event 102. It never looks at the row's `event_item_check` mark, never looks at the toolbar's navigation icon, and never leaves the details screen. The test only ever sees the event's normal blue colour, so a mark or arrow drawn in a fixed colour would pass, even though on a pale card it would vanish.

The likely cause is that these icons keep one fixed tint instead of following the event's colour the way the title and place text do. Before touching the drawing code I want tests that fail when an icon blends in. I want them to judge what is actually rendered, not which tint value is set. So I use `@GraphicsMode(NATIVE)` and measure contrast on the drawn view through `AppRig.standsOut(rig.drawn(...))`. A check on a colour filter would pin the mechanism, not the result, and would miss cases where the icon loses its colour another way. I require a ratio of at least 3, which fits non-text graphics. The details job's header title uses the stricter 4.5 because it is text.

The search-and-check steps and the back-icon step are needed both in the existing test and in a new one, so I pull them into two private helpers. `searchThePrivateEvent` waits for the list, opens search, types the code, finds the row, asserts the check mark stands out and returns the row. `leaveByTheBackIcon` gets the toolbar's navigation button through `rig.navigationButton(R.id.event_toolbar)`, asserts its contrast, clicks it and waits for `EventsScreen` to be back on top. The existing test keeps its place-colour and no-sign-in assertions and now also ends by leaving through the back icon.

For the pale case I need different data, not a different code path. The new test stops the running rig, copies the data into a JUnit `TemporaryFolder`, and edits `events.json`. It replaces the colour "#1565C0" with a pale yellow, "#FFF59D", and flips the private event's theme from "light" to "dark". Then it starts a new `AppRig` on that folder, waits past the splash screen, shows `EventsScreen`, opens the private event through the shared search and waits for `EventKey`. One edge case is that the edit strings must match the file text exactly, including the newline and indentation. I still need to look at whether `AppRig.edit` fails loudly when nothing matches; if it silently does nothing, the test would quietly run on blue again. I also need to confirm that the `@After` teardown stops the rig now held in `rig`, not the one already stopped.

Beyond this file, `AppRig` probably needs `copyData`, `edit`, `standsOut`, `drawn` and `navigationButton` if they are not there yet. The details job gets a matching test for the header on the event picture and its back icon. The production fix itself, colouring the check mark and toolbar navigation icon from the event's colour, still needs a look where the row and toolbar are bound.

The tests should pin down three things. The check mark reads on both the blue and the pale card. The back icon reads on both headers. Clicking it returns to the events list, and opening the private event by its code still needs no sign-in.